When I open the add-driver screen for a driver who is already registered, the name and mobile fields lock as expected, but the school's student list never loads for that driver. While a request is running, its progress indicator does not go away when the request finishes or fails. The driver result dialogs (internal error, recheck data, driver added, not added, different mobile) also show the heading as the body text and the message as the title. Please make the student list load for existing drivers, clear the spinner on both success and failure, and show these dialogs with their title and message the right way round.

In the branch that handles an existing driver, the screen sets binding.etFirstName and binding.etMobile to non-focusable and then does nothing else, so the student list is never fetched for that driver. The fix is to call hitSchoolStudentList() at the end of that branch, so the list loads once the fields are locked. The backend probably changes along with this: a driver test now expects driver 2's studentsPending to be empty instead of [2, 3]. I won't claim more about that link than it shows.

The request callback has a finally block that hides binding.animationView. That is the wrong view: the visible indicator is binding.progressBar, so the spinner stays on screen. I'll hide progressBar in finally instead. The finally belongs to the try/catch inside the success lambda, so the error lambda never reaches it. The error callback therefore needs its own progressBar hide before it shows the common_error dialog. I'll leave animationView alone, because something else may still use it, and that needs a look.

The showMessage calls are a plain mix-up of argument order. The error callback already passes (strMessage, strTitle, this@AddDriverActivity), so message comes first and title second. The five driver-result branches pass strTitle first, which puts R.string.drivers in the body. I'll swap those five calls to match and won't change showMessage itself, since other callers already use the message-first order. A test should check two things. First, an existing driver triggers the student-list request. Second, the progress bar is gone after both a successful and a failed response. If UI tests are practical, it should also check that a result dialog shows "drivers" as its title and the specific message as its body.